ManAccostDialog2 fails to compile. Its imports name classes that don't exist in the project's dependencies: cache.CacheMode, logger.Logger and request.RequestBuilder. The OkGo request chains in loadRecList and chat_quick cast to that nonexistent RequestBuilder type. Other screens already have the same breakage. The dialog should build against the real OkGo and Orhanobut Logger libraries, so that the greeting recommendation list and the batch greeting still work.

The dialog imports CacheMode, Logger and RequestBuilder from bare packages named cache, logger and request. These don't match any library the project probably links. OkGo's CacheMode lives under com.lzy.okgo.cache, the logger is com.orhanobut.logger.Logger, and the request builder base class is Request under com.lzy.okgo.request.base. Both loadRecList and chat_quick wrap the post chain in casts. That is because params(), cacheMode() and tag() return the builder type, and the code casts each step so that the final execute call resolves. With RequestBuilder unresolvable, every one of those casts fails.

I could rewrite the chains without casts, or assign to a typed PostRequest the way HomeAllFragment now does. The smaller move is to keep the existing cast structure and retarget it at Request, because OkGo's fluent methods are defined there and execute is reachable through it. This matches what LoginPhoneActivity and DaySignDialog do, keeps the behaviour the same (NO_CACHE for the rec list, tagging with this or getContext()), and avoids touching callback logic. Raw casts will raise unchecked warnings but shouldn't change runtime dispatch. Other files with the same bogus imports need the same fix. The check that matters is that the module compiles and that both requests still run and reach their JsonCallback.